The view binding classes for the "Dv" list and grid item layouts look up child ids through R.ViewIds, but the generated resource ids are exposed as R.id. Until the bindings use that id class they cannot resolve their ids, and the item layouts cannot be bound.

Right now DvListviewTwoColumnsDefaultBinding's bind method assigns each lookup id from R.ViewIds. That covers ctv_corner, ll_Description and tv_gitr_Heading. Each id is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block when a child is null. The bindings have to reference the resource ids from R.id. I'm pointing every assignment at R.id instead of inventing an alias class. The id names stay the same, and so do the missingId control flow and the cast of rootView to LinearLayout. So it only changes where the ids come from, not how missing or wrongly typed views are handled.

The same R.ViewIds usage is in the sibling bindings. DvListviewWithImageTwoColumnsDefaultBinding and the gridview two- and three-column variants, with and without Call, need the identical change, including iv_dv_gitr, iv_gitrc, rl_dv_gitr and tv_gitr_SubHeading. Other binding files probably still need a look for R.ViewIds. A test should inflate each layout, bind it, and check two things: every required child resolves, and a layout missing one of them reports the missing id.